The service center list's load-more counter is off by one. It starts at 1 instead of 0, so it always reads one more than the number of items loaded, and load-more can stop before the final items appear. Separately, a 401 failure that arrives after the fragment has detached can crash the app when it tries to open the login screen. Both should be fixed.

Right now mCurrentCounter starts at 1 and is reset to 1 on pull-to-refresh, and it grows by each page's size. The comment's own example shows the problem: with a total of 45 it reads 21, 41 and 46. Load-more stops once the counter is at least the total, so the extra one can end paging a page early. Consider a total of 40 with pages of 20: after two pages the counter reads 41 with nothing left to fetch, which is harmless. But if the total is 21, the counter reaches 21 after the first page of 20 and the last item is never requested. Starting at 0 in both places makes the counter equal the actual number of items, so the example reads 20, 40 and 45. I'll fix the comment so it matches.

In onFailure, a 401 calls startActivity and then getActivity().finish(). The callback can arrive after the fragment has detached, and then getActivity() returns null, which crashes the app. Checking for null first skips the redirect when there is no host activity. A test should confirm that every item loads when the total is one more than a full page, and that a 401 arriving after the fragment detaches does not crash.